On devices whose default locale formats digits as non-ASCII numerals, such as Arabic (Egypt), several requests fail. These include lease and owner financials and deleting notes, unit or property images, tasks and update attachments. The URLs they build carry localized digits, so the server never sees the right ids. Request URLs should always use ASCII digits, whatever the device locale.

The request builders in NoteRequests, UnitApi, PropertiesApi, TaskApi and BuildiumApi put numeric ids into paths with String.format and no explicit locale. That means %d follows the default locale. On a device set to something like ar-EG, an id comes out as Arabic-Indic digits, and the financials GETs and the DELETE calls hit paths the server doesn't know. The fix is to pass Locale.US to each of these format calls. I'm choosing that over string concatenation or Long.toString because it keeps the existing format strings intact, and the change is small and uniform. I should probably also search for other unpinned String.format calls that build URLs.

For tests, I set Locale.setDefault to ar-EG in each affected flow just before the request goes out. In this test that is before opening the unit, so the LeaseFinancials fetch runs under that locale and the "$350.00" balance still has to appear. The delete tests for notes, photos, tasks and work orders do the same. The task-update test waits until the server records the ASCII DELETE path for the attachment.